On the live TV screen, starting a new stream leaves the "website only" popup visible when an earlier channel had shown it, so it covers the new stream. After the screen is paused, the device rotation listener also keeps running. The popup should clear whenever a stream starts, and orientation handling should stop while the screen is in the background.

Starting a stream first stops any existing jwplayer. It then checks `signed_url` and waits behind the ads-consent gate. Nothing on that path hides the `popup_website_only` RelativeLayout, so once a web-only item has shown it, it stays up over the next stream. I'll set it to GONE right after the player stop and before the `signed_url` check. That way every start attempt clears it. A branch that needs the popup can still show it again later. Hiding it in each success callback instead would miss some paths.

In `onPause` the code resets `isAdShowFirst` and `assetId` and removes the player listeners, but `orientationManager` keeps going. It can then probably fire rotation or fullscreen logic on a fragment that is not visible. I'll call `orientationManager.disable()` in pause, right after `assetId` is reset and before the listeners are removed. Something, probably in `onResume`, needs to enable it again, and I still have to check that. Tests should cover two things: the popup is hidden after switching from a web-only item to a streamable one, and rotation does nothing while paused.